In the textbook reading screen, the flag and player field that track read-along recording have misleading names (sentenceTranslation and loader). Anyone maintaining the record, playback and seek handlers easily misreads what they guard. Give them names that say they mean "recording in progress" and "the recorder", with no change in behaviour.

Today TextbookMain keeps an int named sentenceTranslation. The record permission callback sets it to 1 when recording starts, RecordListener and PronunClickListener set it back to 0, and SeekTouchListener, PlayRecordClickListener and RecordClickListener check it to block seeking or playback while a recording runs. The AudioPlayer field named loader holds the instance that records, and the permission callback calls play on it with the user's audio path. Neither name describes what the field does, which makes the recording state machine hard to follow. I rename them to recording and recorder. These are pure renames and no logic changes.

Because the fields are public and used from many classes, every reference has to move together. That means TextbookRecordPermission, the listeners, MultiCallback's record path, and the release in TextbookMain's teardown. The compiler will catch anything I miss. The existing tests should pass unchanged, apart from the field renames they also pick up.